The aero bar item view's swipe state provider no longer matches its contracts. Card count, progress, expanded, animating and enabled are now declared as methods, not properties, on both the provider and the multi-card actions. The view needs to build again, with the same swipe behaviour.

Today the anonymous AeroBarStateProvider inside swipeListener overrides cardCount, progress, isExpanded, isAnimating and isEnabled as Kotlin properties with getters. It also reads four of the same names (all but cardCount) as properties on multiCardInteraction. The contracts mixed the two styles: MultiCardAeroBarView already implemented isEnabled() as a function while the rest were vals. The contracts are moving to plain methods throughout, so AeroBarWidthInteraction, the listener in MultiCardAeroBarView and the collapse and dismiss listeners change with them. This view is the one left. I could add property shims, but overriding the functions directly is the honest fit for the new interface.

The semantics must not move. getCardCount() still returns swipeOffset. getProgress() falls back to 0f when multiCardInteraction is null. The three boolean checks compare with == true, so null reads as false. onSwipeProgress and onAeroBarAdded stay as they are. A test should pin both cases: with no interactions attached, the provider gives 0, 0f and false. With interactions attached, it passes through their values.